TextHelper has many small getters that cut the camera folder name out of the fixed path literal "1325126367/DCIM/Camera". Each one stores the result of substring(16) in a local variable named cameraDirName and then returns that variable straight away. The temporary adds nothing and makes a set of near-identical methods longer to read. The same pattern is being tidied in other classes of the project. The wanted result is that these getters return the substring directly. Every method keeps its name and signature, and each still returns exactly what it returns today.

Each camera getter in TextHelper works the same way today. getCameraSubpath, getCameraFolder, getCameraName, getCameraRoot, getCameraDirectory, getCameraUri, getCameraPathCopy and getCameraAlias each declare dcimCameraDirPath as "1325126367/DCIM/Camera", assign dcimCameraDirPath.substring(16) to cameraDirName, and return cameraDirName. The comments above some of them explain that the prefix through the second '/' is 16 characters, so the result is "Camera", and that the offset is tied to the prefix length. The local variable is only ever returned. It is never checked, logged or reused. That makes it pure noise, which is the same reason the neighbouring activity and converter classes are dropping their equivalent temporaries.

I return dcimCameraDirPath.substring(16) directly and keep the dcimCameraDirPath local. The explanatory comments refer to the literal rather than to that variable, and keeping it changes as little as possible. I could go further and inline the literal, as some sibling classes do, or move the path and the 16 into a shared constant. That would be a bigger refactor touching the comments and possibly callers, and it goes beyond removing a redundant temporary. Replacing the hard-coded offset with a lastIndexOf('/') lookup would alter behaviour for other inputs and should be a separate decision.

There are no edge cases to think about. The input is a compile-time literal, and the same substring call runs in the same order, so the return values cannot change. The comments about the offset of 16 remain accurate and stay in place. A test should assert that each getter returns "Camera", so that any later edit to the literal or the offset that breaks this is caught. Other files with the same pattern are being cleaned up alongside this one, and any remaining instances probably still need a look.